The older needle tuner screen, com.welridex.guitartuner.MainActivity, and its volume bar still depend on a separate tuner configuration for colours, the microphone sample rate and note-button labels. Everything else reads the shared app settings. This screen should read those settings too. The theme choice in its settings menu needs to pick one of five colour themes for the needle, dial, level bar, title and buttons. The level bar needs the sample rate the microphone actually opened at. The six note buttons need to show the chosen tuning's notes in the chosen note-name system, with hidden buttons left blank.

AppSettings already holds the shared tuner state: the tuning list and selected index (reset to 0 when it falls outside the list), the EGL config mode, getTuning(), and getButtonLayout(), which maps the tuning to a layout number from 0 to 3. The old needle screen and AnimatedVolumeProgressBar get their colours and sample rate from elsewhere. The bar calls TunerConfig.getInstance().getSampleRate() to compute bufferLength. I am moving those readers onto AppSettings, so it needs to carry the theme, the sample rate and the note-button logic.

I am making the sample rate a plain static int with a default of 44100, plus a getSampleRate() accessor that the bar calls. AudioInput's readLoop already asks the AudioRecord which rate it opened, and it will write that value into AppSettings, so the setting reflects the real device rate. The default covers any read of updateCoefficients before recording starts. Without it, the bar's slope and intercept would be computed from zero. I considered keeping a singleton like TunerConfig, but every other setting here is a static field, and one style is easier to follow.

For the theme, I am adding themeIndex, documented as 0..4 and stored under the key "tt", and a fixed array of five palettes. The GL renderers want colours as floats from 0 to 1, so each palette stores floats rather than Android colour resources. That saves converting on every frame. Primary is the needle when out of tune and secondary the needle when in tune. Tertiary covers the dial, level bar, title and button shapes, and there is one extra alpha value. MenuAdapter indexes R.array.themeArray with themeIndex, so that array and the palette array must stay the same length. I still need to check that loading clamps a stored themeIndex the way selectedIndex is clamped. An out-of-range value would throw in both the adapter and the renderers.

The note buttons need two things: which string sits on each of the six buttons, and what the button says. getButtonString takes the first visible button for the layout from {0, 1, 2, 2}. It subtracts that from the button number and returns the string only if it lies between 0 and getTuningFlags(); otherwise it returns -1. Six strings fill all six buttons, four use the middle four, and two or one start at the third. I am treating getTuningFlags() as the string count here, so I should confirm it means that. getButtonLabel turns the string's note value into a pitch class with (value + 12) % 12. That folds negative offsets down to -12 into range. It then joins the name from the note-name system with a separate sharp sign. Keeping names and sharps in two tables lets both name systems share one sharp table. A hidden button gets an empty label, so the screen can set text without a special case.

The main screen also has to change: its imports and interfaces move to GlDrawCallback and SignalListener. Its renderers, adapters and bottom buttons should use these helpers instead of their own copies of the note-name table. The MenuAdapter rows now read AppSettings directly.

Tests should pin getButtonString for every layout at both ends, including -1 for buttons before the first visible one and past the string count. They should check labels for sharp and natural notes in both name systems, and for a negative note value. They should check that getSampleRate() returns 44100 before input opens and the opened rate afterwards, and that the palette count matches the theme names.